The suspend-state classes, such as LoadAllContinuation in the lottery repository, extend an unclear base type `rd.c_2`, take a `pd.e_2` completion, and override a method named `j`. This makes the coroutine plumbing hard to read and tie to the Kotlin runtime. They should use the standard Kotlin coroutine types and method names, so the resumption path is clear to anyone who knows coroutines.

Today LoadAllContinuation holds the saved locals of LotteryRepository2's suspending work. Those are the iterator, the lottery, the repo, an index and the input. Its `j` override stores the input and sets the sign bit of `state`, the `Integer.MIN_VALUE` marker. It then re-enters `needsRefresh(null, this)`, so the saved fields drive the resumption rather than the null argument. The base `rd.c_2` and the completion type `pd.e_2` are opaque names. Their roles line up with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and `j` plays the part of `invokeSuspend`.

I'll switch the superclass, the constructor parameter type and the override name, and leave the body as it is. A local alias or wrapper would keep the confusion, so I'm not using one. The same swap has to happen in the sibling continuations: FetchAll, FetchResults, FetchLastResult, the DraveNor ones and the bet-list ones. Otherwise the hierarchies won't match. Callers that build these with a completion probably need a look too. A test should check that resuming still calls `needsRefresh` with the sign bit set.